The request and callback signatures across the messaging channel layer still use the old EgoAccount and RequestCallback types. The whole layer, P2pSyncRequest included, should take the renamed account-context and result-callback types, so that sync, token, auth and send classes agree and callers build against one consistent API.

Today P2pSyncRequest takes an EgoAccount and a RequestCallback in its public constructor and passes them straight to the SyncRequest constructor. Inside its fetch path it also keeps a local RequestCallback bound to this, so the TCP and async replies reach onSuccess and then handleBinaryResponse. SyncRequest's constructor is moving to AccountContext and ResultCallback. Once it does, this subclass will not compile unless its signature moves with it. The change is a type rename only. The argument order and the assignment of targetId stay the same, and the reply routing through onSuccess does not change.

I am not adding adapters or overloads that accept the old types. The rename runs through the whole layer: TribeSyncRequest, the token requests, PasswordAuthRequest, MessageSender and the send callbacks. Keeping both names would split the API. Callers that build P2pSyncRequest still need a look so they pass the new types. A compile-level check plus one existing p2p sync test should confirm that replies still arrive through the callback.